Every custom dialog in the app (confirm, message, contact-us, tip, poster, photo, PIN, delivery-man and others) is opened through a method called `show2`. The name says nothing about what it does, differs from the usual `show` that Android developers expect, and is easy to mix up with the platform's own method. Opening one of these dialogs should read as plainly as any other dialog call: `dialog.show(fragmentManager)`. Every screen should keep behaving exactly as it does now, with the same dialogs, buttons, listeners and fragment managers.

Right now each screen builds a dialog, attaches its listener, and calls `show2` with a fragment manager. In `OrderListFragment` this covers the delivery-man picker opened for code 11, the insurance notice dialog, the print, reject, receipt, cancel and ship confirmations built with `ConfirmDialog2.newInstanceWithType`, the two `ContactUsDialog.newInstanceWithPhone` calls for the customer and the rider, and the `MessageDialog` that confirms delivery. All of them pass `getChildFragmentManager()`. The same pattern repeats across the other fragments and activities, and one Kotlin activity uses it too.

Nothing here is broken at runtime. The problem is the name. `show2` hides what the method does, and it reads like a leftover next to the framework's `show(FragmentManager, String)`. A one-argument `show(FragmentManager)` says the same thing in a form every Android developer already knows. Because every call site calls the dialog classes in the same way, they probably share a common base, and that is where the one-argument entry point has to be. I still need to confirm that in the base dialog code before I touch any callers. I also need to confirm that the new method keeps whatever tag or guarding logic `show2` has today.

An alternative would be to keep `show2` as a thin alias so the callers could move over gradually. I would rather change every call site in one pass. A leftover alias would keep the confusing name alive, and new code would keep picking it up. The cost is that the pass has to be complete. Fragments, activities and the Kotlin `PayAtStoreActivity` all call it, so I need a project-wide search for `show2(` to make sure no caller is missed. That includes files beyond the ones I am editing first.

The edge cases are about keeping behaviour identical. Each call must keep its current fragment manager: `getChildFragmentManager()` in most fragments, `getSupportFragmentManager()` or `supportFragmentManager` in activities, and `getFragmentManager()` in the one spot in `PlatformPaymentListFragment` that already uses it. I am not changing which manager is used, so dialog ownership and lifecycle stay as they are. The ordering around each call also stays the same. In `HomeManageFragment`, for example, the agreement `MessageDialog` is shown before its content listener is set, and I leave that as it is. The guard clauses stay in place too: an empty phone number still shows the "号码错误" toast and returns before any `ContactUsDialog` is created.

One overload risk needs a check. A one-argument `show` must not clash with or shadow the framework's two-argument version, and a dialog subclass might already declare its own `show` with a different meaning. Before I rename callers I should look through the dialog subclasses for any existing `show` methods.

Tests should pin down behaviour, not the method name. On the order list, tapping each action button ("驳回", "确认出货", "取消订单", the receipt and print buttons, and the finish button) should open exactly one dialog, and the right-button listener should still call the same presenter method with the order id. Tapping call with an empty number should show the toast and no dialog. The delivery-man dialog for `what == 11` should still assign using the saved `deliveryOrderId` and `actionType`. A simple compile-level check that no `show2(` reference remains anywhere would confirm the sweep is complete.